The device-control tests (purifier, outlet, curtain, light) each start SmartHomeEquControlActivity directly. They build an ElectricBean from the server row with Gson and pass it in the "equBean" intent extra. That skips the path a user actually takes: tapping the device by name in the device list. These tests should open the control screen from the list, so the list-to-control handoff is covered too.

Today PurifierTest takes the row returned by server.devices.addDevice and turns it into an ElectricBean with Gson. It puts that bean into an Intent as "equBean" and calls Robolectric.buildActivity(...).setup().get() on SmartHomeEquControlActivity. The same pattern sits in the outlet test and in a private open() helper in CurtainAndLightTest. This means the test constructs the extra itself. If the list screen ever passes the bean differently or builds it from other fields, these tests would still pass. I would rather drive it from ControlTestBase: call openList(), then tap the entry whose text matches row.getString("vc2_dev_name"), and expect SmartHomeEquControlActivity to come up. This uses the tap/openList helpers in the base class, which I still need to check exist with that shape. I prefer this to writing a shared intent-building helper, because that would only hide the same shortcut.

In this file the only change is the three lines that obtain the activity. After it, Intent, Gson, ElectricBean, Robolectric and RuntimeEnvironment imports become unused and go away. The assertions on the power CheckBox and the sleep radio buttons stay as they are. Since addDevice supplies a device name, the tap should find a unique row. The assertions still need to show that the control screen comes up and that the existing behaviour checks pass when it is reached through the list.